The session record's field names do not match what is stored in them. The SIM operator code sits in a field called deviceModel, the APN name in appVersion, the roaming flag in batteryLevel, and the alert configuration in startTime. The header comment even warns readers to trust the assignments, not the names. This misleads anyone reading or uploading session data and makes mistakes likely. I want each field named after what it actually holds, with the comment saying plainly which values are filled. Existing stored sessions must still load unchanged.

Today createSession fills the Session object from several sources, and the names say nothing true about the contents. NetworkUtils.getSimOperatorCached goes into deviceModel. ApnUtils.getApnName goes into appVersion. The roaming boolean, turned into a string, lands in batteryLevel, and the config argument ends up in startTime. Four more fields, extraA to extraD, are always set to null. The comment above the method admits the mismatch and tells readers to follow the assignments. That is a warning where a fix belongs.

The cure is to name each field after its value: simCode, apn, roaming and alertSettings for the four that carry data. The four placeholders get names for the slots they occupy: cellId, location, download and upload. I could have kept the old names and added more comments, which is what the current code does, but that leaves every caller open to the same mistake. I could also have dropped the always-null slots. That would change the number of "#"-separated tokens in the stored string, and existing entries would fail to parse. So I keep all thirteen slots and their order, and only change the names.

Order is the key constraint. The serializer writes the fields in a fixed sequence joined by "#", with "_" standing in for empty values. The parser reads them back with a StringTokenizer, one nextToken call per field, in the same sequence. As long as each new name takes the exact place of its old one, in the writer, the reader and the "_"-to-null cleanup, the stored format is byte-for-byte the same. Old entries still decode. The fields are also declared in the same order in the class, which keeps things readable, although the parser does not rely on declaration order.

There are a few edge cases. The cleanup block has to cover every renamed field. If one is missed, a literal "_" leaks out where null is expected. The placeholder fields are null when created, so they are written as "_" and read back as null. The new comment states this directly. roaming holds "true" or "false" as text, not a boolean, and I leave it that way so the format does not move. I also need to check whether Session is ever turned into JSON or a map by reflection somewhere. If it is, the outgoing key names change, and whatever reads them has to be updated too.

The fields are public, so other code probably reads them by their old names. That might be an upload builder, a UI, or something that uses deviceModel while actually wanting the SIM code. Every such reference needs renaming, and any code that trusted the misleading name, perhaps by labelling the value "device model", should be checked for meaning, not just fixed until it compiles. The tag constant and the key handling in the store method stay as they are. The existing note about keys restarting at "0" and possibly overwriting entries is outside this rename.

A test should pin down a full round trip. Build a session with distinct values in every slot, store it, reload it, and check each field comes back in its own slot. A second test should parse a hand-written string in the current "#" format and confirm simCode, apn, roaming and alertSettings get tokens five, six, eight and thirteen. That is what proves old data still lines up. A third test should check that "_" tokens turn into null for all thirteen fields, and that createSession leaves cellId, location, download and upload null.